The pull-to-refresh list misbehaves during some touch sequences. If the gesture is cancelled, for example when a parent view takes over the touch, a partly pulled header stays stuck on screen and the list keeps acting as if a pull is still going on. A second finger touching down or lifting hides the footer partway through a drag. The footer's pull-up reveal also feels erratic and does not track the finger the way its own comment describes. The list should return to a clean state on cancel, ignore extra fingers, and reveal the footer smoothly in proportion to the drag.

In the touch handler, the switch reads ev.getAction(). That value carries the pointer index in its high bits, so a second finger going down or up produces a code that matches no case and lands in the default branch, which hides the footer mid-gesture. I will switch on getActionMasked() and give ACTION_POINTER_DOWN and ACTION_POINTER_UP their own case that just breaks. This way extra fingers leave both the header and the footer alone. I will not try to track the active pointer. That is a larger change than this needs.

ACTION_CANCEL currently falls into default, which only hides the footer. isTouchTracking and isPendingRefresh stay set, and a header left in headerState 0 or 1 is never rebounded, so it stays pulled out. I will add an explicit cancel case. It clears both flags and, when headerState is 0 or 1, sets it to 3 and calls startRebound(0). It then deliberately falls through into default so the footer is still hidden as before. The case must have no break. It must not start a refresh or a load, which matches the note that cancel starts neither. A test should send DOWN, a long MOVE and then CANCEL. It should check that the header animates back and no refresh callback fires. It should also check that a POINTER_DOWN in the middle of a drag keeps the footer padding unchanged.

For the footer, the check uses curSweepDis, which is probably the distance since the last move event. The condition therefore only passes on fast moves. The padding uses pullDis, which probably follows the header pull logic rather than this upward drag. I will compute footSweepDis as currentY minus touchDownY, the distance from the press point. I will use it for the threshold of less than -5 and, halved, for the bottom padding. That matches the comment's example: a footerHeight of 50 and a 200px drag give 50. The existing guards stay in place: the footer must be the last on-screen child with its top inside the list. Integer division on a negative distance truncates toward zero, which is fine here.

Separately, reboundAnimator gets setDuration(300) in both branches before each start. I will set the duration once where the animator is built and drop the per-call setters. The behaviour stays the same, with less repetition.